Several screens, including the system settings screen, assign a value to a local variable only to use it once on the next line. These throwaway locals add noise without aiding clarity. Inline them so the code reads more directly, with behaviour exactly as before.

In SystemActivity's click handler, the ringtone case builds a Bundle from ActivityOptions.makeSceneTransitionAnimation(this) and passes it straight to startActivity with the MusicActivity intent. In the clear-cache flow, a delayed Runnable stores getCacheSize(context) in cacheSize and then hands it to qkhctext.setText. Neither local is reused or named in a way that explains anything, so I fold each call into its single use. Order of evaluation stays the same: the bundle is still built before startActivity runs, and the cache size is still read inside run() after the 3 * 1000 delay, before clearing is reset to 0.

The same single-use pattern appears in ModifyDataActivity, YiJiLookActivity, UpdateBWLActivity and TodayInHistoryActivity, and I clean those up in the same pass. In TodayInHistoryActivity I reword the comment so it refers to invertOrderList's return value. Nothing here should change behaviour. A test, if any, would only confirm that the music screen still opens with the transition and that the cache label updates after the delay.